The status bar's wifi indicator goes stale. The signal strength and connected state are read once and never refreshed, so the icon keeps showing the first RSSI and the first connection state for as long as the updater runs. It should follow the current wifi signal and connectivity so the lock screen shows accurate status.

In StatusBarUpdater, getWifiLevel fetches a WifiInfo from WifiManager.getConnectionInfo only when the wifiInfo field is null. The comment assumes later RSSI readings come through that same object. They don't: WifiInfo is a snapshot taken at the time of the call, so every later calculateSignalLevel works on the first RSSI. isWifiConnected has the same flaw. It caches the NetworkInfo for TYPE_WIFI once, and isConnected then reports the original state forever.

The fix is to query the managers on every call and keep assigning the results to the existing fields, so the rest of the class can still use them. I'll rewrite the comment to say the object is a snapshot. The cost is small because these calls happen only on each status update, so a listener-based design isn't worth it here. getNetworkInfo might return null on devices without wifi, and that probably needs a separate look. A test should change the reported RSSI or connection state between two updates and check that the level and connected result follow the change.